The ad state in UnityPlayerActivity uses names that hide what each field holds. mAd holds the preloaded reward video ad, mAd1 holds the preloaded full-screen interstitial, lastTime1 is the interstitial throttle timestamp, and jiangtimer is the timer that fires the periodic interstitial. Anyone reading the GameWin/GamePause/GameFail handlers, the show methods or check_Time has to work out which ad each name refers to. I want these fields to have descriptive names, with no change in behaviour. The public fields are also read and written by the activity tests, so those must move to the new names too.

Today the activity keeps two MutableLiveData holders, each with at most one preloaded ad. mAd holds an MMRewardVideoAd and mAd1 holds an MMFullScreenInterstitialAd. A long lastTime1 records when check_Time last granted an interstitial slot. A Timer called jiangtimer is created in ad() and, when q.Control() is non-zero, schedules a task that posts to the UI thread and either shows an interstitial or loads one. The logic is fine. The names are the problem: "mAd" against "mAd1" gives no hint which is the reward ad, and "lastTime1" reads as if a lastTime0 exists somewhere. The javadoc comments already explain each field, which shows the names alone aren't doing the job.

I'll rename them to mRewardVideoAd, mInterstitialAd, lastInterstitialTime and interstitialTimer. Each new name states which ad type the field belongs to. I'm keeping the types, visibility and initialisers exactly as they are. That includes the odd double space before MutableLiveData on the interstitial field, since this change is only about names. I considered adding accessor methods or making the fields private, but the tests assign these fields directly, for example setting lastTime1 to 0 and calling mAd1.setValue(null). Changing visibility would widen the change beyond a rename and force the tests to be restructured. A plain rename keeps the public surface the same shape.

Every use has to move together. That covers the reward load callbacks that call setValue, the readiness checks in the level-select and school-mode reward paths, and showReward's listener setup, onAdShown clearing and the final showAd. On the interstitial side it covers loadInterstitial's setValue, the null checks in GameWin, GamePause, GameFail, the switched path and the key-press path, plus showInterstitialAd. The timer is referenced in ad() and in onDestroy's cancel. lastInterstitialTime is written in every handler's "not ready" branch and read in check_Time.

The comments need the same care. Several of them name the fields directly: the note in the timer task that this path skips check_Time, the loadInterstitial doc, the GameWin throttling doc, the preconditions on showReward and showInterstitialAd, and the check_Time example. If I leave the old names in the prose, the comments will point at identifiers that no longer exist. Some of those lines get longer, so I'll rewrap them. No wording changes beyond the names.

A few edge cases don't change, and I want to keep them in mind rather than accidentally "fix" them here. The timer path still bypasses check_Time and never updates the timestamp. Resetting lastInterstitialTime to 0 when no ad is ready still means the next call passes at once. onDestroy still cancels the timer before quitting Unity. Anything outside this file that reaches these public fields by name needs a look too. The test file is the obvious one, and it has to change in step.

For tests, the existing ones already pin the behaviour and only need the new names. One asserts both holders are non-null after start. One checks that clearing mRewardVideoAd toasts "视频未加载成功" and reloads. One checks that each interstitial trigger, with lastInterstitialTime at 0, replaces the held ad. The throttle test confirms a second GameWin leaves the same ad in place, and that after a null ad lastInterstitialTime stays 0. The switched-interstitial test checks nothing is shown while q.control is 0. If all of these pass unchanged apart from names, the rename is behaviour-preserving.